The showcase presenter still fetches the showcase goods list through the old data-manager call and query-body builder. Presenters across the app are moving to a single request-parameter builder and renamed API methods. Move this presenter over too, so showcase loading keeps working once the old entry points are gone.

Right now `ShowcasePresenter` builds a JSONObject holding `other_user_id` (when one is set) and `page`. It wraps that with `RequestBuilder2.buildQueryBody` and calls `getDataManager().getShowcaseList`, expecting an `ArrayList<ShowcaseBean>`. The other presenters are switching from old builders (`buildQueryBody`, `buildParams`, `createRequestBody`, `buildRequest`, `buildUpdateRequest`, `buildPagedParams`) to `buildRequestParams`, or `buildRequestBodyMap` in a few cases. Most of their data-manager methods get new names too: `getActionSetting`, `getMyLikes`, `getThreadList`. So this call should become `getShowWindowGoods` with `buildRequestParams`.

The rest of the flow does not change: the io/main-thread schedulers, the `ResponseObserver` keyed on the view's hashCode, and the same `page` handed to `showShowcaseCount` in onResult. I still need to check two things. First, that `getShowWindowGoods` in the data manager and API interface still returns `ArrayList<ShowcaseBean>`. Second, that `buildRequestParams` still encodes `other_user_id` and `page` the way the endpoint expects. A test should pin down that a request for a given page, with and without `other_user_id`, sends those fields and that the parsed list reaches the view.